In the sold-orders list, rows sometimes show details from a different order as the list scrolls. A row whose buyer has no Zhima score, no user record, or no solve data can still show the Zhima badge, a star rating or an avatar left over from an earlier row. Each row should show only its own order's data.

SoldOrderAdapter reuses row views through the holder, and getView sets some views only under certain conditions. ivZhima is made VISIBLE when user.getZmscore() is non-empty, but nothing hides it otherwise. rbStart gets a rating only when user is non-null. civUserIcon is loaded through ImageLoader only when both solve and user are non-null. When a recycled row reaches one of these other cases, it keeps the earlier row's state. Every conditional set needs a matching reset in the else branch. I use INVISIBLE for the badge, not GONE, so the layout does not shift between rows. The rating resets to 0. For the avatar it is not enough to set a placeholder, because an ImageLoader task may still be running for the old URL and could finish later and overwrite it. So I cancel the display task first, then set R.drawable.ic_unknown.

A test should scroll a list that mixes rows with and without a Zhima score, a user and a solve. It should then check that the badge, the rating and the avatar reset on each recycled row. The click listener already rebinds on every pass, so it stays as it is.